The request-manager methods take their first int parameter under the name requestId, but that value is never used to identify a request. Its only use is as the request's scheduling priority in the builder. Anyone calling searchIssues, searchTitles or the other search, title, store-model, featured-items, category and issue lookups can easily mistake it for an identifier and pass something meaningless. The parameter should be named for what it actually controls, consistently across these managers, so callers pass a real priority. Behaviour must not change.

In the search manager, each public method (searchIssues, searchIssuesContent, searchPagesContent, searchTitles) takes an int called requestId as its first argument. Following it through the body, it goes to one place only: setPriority on the RequestBuilder or JsonRequestBuilder, next to setTag(tag). It is not put into the cache key, which is built from other inputs and then passed through appendSessionToken in searchIssues and searchTitles. It is not passed to the callbacks and it is not logged. So the name says "identifier" when the value really sets queue ordering.

That mismatch is the whole problem. A caller reading the signature would reasonably pass a running counter or some constant that identifies the request. That value would then quietly reorder requests in the queue. The fix I want is a rename of the parameter to priority wherever it plays this role. The other option the code suggests is to keep the name and add a javadoc note. But the javadoc comments in this file describe behaviour, not parameters, and a comment is easier to miss than the name itself, which IDEs show at every call site. Adding a real request id alongside the priority would be new behaviour nobody has asked for, so I'm not doing that.

The same pattern appears in TitleRequestManager (getTitle, getTitlesByIds), StoreModelRequestManager (getStoreModel, getStoreModelLocales, getStoreModelsForLocales), FeaturedItemsRequest, CategoryRequests and IssueRequests. All of them should be renamed together so the convention stays uniform. In getStoreModelsForLocales the value is forwarded to getStoreModelLocales, so that forwarding argument has to be renamed too. Where the parameter is declared final, as in FeaturedItemsRequest, CategoryRequests and IssueRequests, it stays final. Java parameter names are not part of the signature, so callers compile unchanged and there are no overload clashes. Any subclass overriding these methods, and any interface declaring them, probably deserves a quick look so the names match, but nothing breaks if they don't.

Edge cases are few because the data flow is untouched. Callers that currently pass arbitrary ids will keep getting the same, possibly odd, ordering. The rename doesn't fix them, it only makes the misuse visible. Auditing call sites for values that are clearly not priorities is worth doing separately. I should also check whether any documentation or stored call-site comments refer to requestId for these methods.

A test should pin down that the int argument reaches the built request's priority unchanged for at least one map-based method (searchIssues) and one JSON-based method (searchIssuesContent). It should also pin down that the cache key does not depend on that value, so two calls differing only in priority share a cache key. Beyond that, the existing tests should pass untouched, which confirms the change is purely a rename.